Several screens use tabbed pagers whose pages tests reach by rebuilding the pager's internal fragment tag, such as "android:switcher:<id>:<n>". Tests should find the fragment on a given tab without depending on that tag scheme, so paging internals can change without breaking tests.

Right now every pager test asks the fragment manager for a fragment by a tag it builds itself, from the literal "android:switcher:", the pager id and the position, and then casts the result. This repeats across the favorites, search, friends, order management, user home and picture tests. It ties each test to how FragmentPagerAdapter names fragments. That naming is also why PackageSelectListener needs a workaround: when a new package is picked, fragments left under the same tags would be re-attached, so it removes the old adapter's fragments by hand first. I want to stop relying on position-based tags, which probably means changing how the paging adapter identifies its items, and drop that workaround. After that the tag format is no longer something a test should rebuild.

So I'll add one shared lookup on the base test class. It takes the activity, the pager id and the position, and returns the page fragment already typed to what the caller expects. That removes the casts, and the fragment favorites test calls it for tabs 0 and 1. I'd rather have one helper than keep a tag prefix in each test, because the next adapter change would break all of them again. One edge case: after a tab click or a fresh search, the page may not be attached yet, so callers should still wait for it, for example on isAdded, before touching its adapter.